Tapping a comment in the live room list should print it through the same queue as automatic printing. When the click-print action splits a tapped comment into its text and a count, it should use BarrageUtils' number pattern, so tapped comments get the same split as elsewhere.

LiveBarrageClickPrintAction has a fallback branch. It runs when no earlier case applies: for example, the list is not empty, or mapDanmuText leaves the comment unchanged. In that branch it runs a regex over the raw comment with k9.j.b, maps the match groups through TemplateEditMapper(16), and keeps the result as a list. The first entry is the text, and the second, read with a bounds-safe get, is the count. Right now the regex is BarrageUtils.barrageCountPattern. Now that BarrageUtils wires printOnTap into the message list, I want this split to rely on BarrageUtils.NUMBER_PATTERN instead. That is probably the pattern the rest of the print path expects. I only swap the pattern reference; the grouping, mapping and indexing stay as they are.

I still need to check two things: whether barrageCountPattern is used anywhere else, and whether NUMBER_PATTERN has the same group layout. If the group order differs, the text and count would come out swapped or wrong. Edge cases: a comment with no match gives empty groups, so nothing prints from this branch. A match with only one group leaves countText null. A test should cover a comment with a trailing number, one without any number, and an input that produces a single group.